On the pH sensor calibration screen, leaving the activity and returning to it (onStart firing again) starts a second calibration tick loop next to the one already running. Duplicate commands get sent and progress runs out of step. The cancel-reply path should also not crash if no loop was ever created. Calibration should run exactly one loop per screen.

Right now onStart always assigns a new anonymous Handler to mHandler. Its handleMessage drives the calibration ticks: sending the calibrate command, checking whether the reply ends in "01" or "AA", and retrying. If onStart runs again, for example after the activity is hidden and shown, the old handler's queued messages still fire. So two loops send commands and advance ticks at once. The cancel callback in onDataResult also calls mHandler.removeCallbacksAndMessages(null) without checking for null, which fails if the cancel reply arrives before any handler exists.

The simplest fix is for onStart to return early when mHandler is already non-null, since that means a loop from an earlier onStart is still running. I would rather keep the existing loop than tear it down and restart it, because restarting would resend commands partway through calibration. The cancel path gets a null check before it clears messages, and it still finishes the activity either way. A test should repeat onStart and assert that only one tick sequence sends commands. It should also deliver a cancel result with no handler and assert that finish runs without throwing.